The line-spacing values on paragraph styles carry misleading names. The field and accessors called widthPercent actually hold a spacing amount in points, used for exact and at-least spacing. The ones called heightPercent hold a multiplier on the natural line height. Neither has anything to do with width or percentages. This makes the line-height and baseline code in paragraph layout hard to read and easy to get wrong. It also makes the importers that fill these values confusing. The values should be named for what they hold, and layout and import behaviour should stay exactly the same.

Today computeLineHeight branches on getLineSpacingRule(). Rule 0 multiplies ascent plus descent plus leading by getHeightPercent(). Rule 1 returns getWidthPercent() as an exact height. Rule 2 takes the natural height when it exceeds getWidthPercent() and otherwise takes getWidthPercent(). Rule -1 uses the natural height. The line loop in layout reads the same getter in three more places. Under rule 1 it puts the baseline at 0.8 of the exact height and clips glyphs to 0.8 above and 0.2 below. Under rule 2, when h equals the minimum, it places the baseline so descent and leading end at the line bottom. Every one of these reads a value named "width percent" that is really a point amount. That mismatch is the whole problem.

The fix is a pure rename at the source. In ElementStyle, widthPercent becomes lineSpacingPoints and heightPercent becomes lineSpacingFactor. The getters and setters follow the same way. I could leave the fields alone and add well-named wrapper getters. That would keep two names for one value, and subclasses would keep assigning the old fields directly. Several classes do exactly that: ParagraphStyle, and both ParagraphProperties variants with their spcPts/spcPct and w:line/lineRule parsing. Renaming the field forces every writer to use the new name, so nothing keeps the misleading one.

Besides the layout class, the other places that need the same treatment are these. ElementStyle covers the fields, accessors, mergeFrom and scaleBy. ParagraphMapper2 calls the setters. The two ParagraphProperties classes and ParagraphStyle assign the protected fields directly. The comments in those places describe the units, for example twips divided by 20, hundredths of a point, and thousandths of a percent. They should be reworded to use the new names without changing any arithmetic. I also need to search the project for any remaining callers of getWidthPercent, setWidthPercent, getHeightPercent and setHeightPercent. Any I miss will fail to compile, which is a useful safety net here.

The edge cases are all about staying unchanged. The sentinel -1 still means "unset", both in mergeFrom's overwrite checks and in scaleBy's guard. scaleBy still scales the points value when the rule is 1 and the factor otherwise. The rule 2 test compares h to the points value with ==, and that stays as it is. One detail to respect: in the w:line parsing the field briefly holds a raw attribute value before being divided by 20. Without a lineRule attribute it stays raw. The new name is slightly off for that intermediate state, but the behaviour is unchanged and I am not altering it here.

A test should pin down that layout output is identical. Exact spacing of 20 should still give a baseline 16 below the line top and clip at 16 above and 4 below. At-least spacing of 12 against a natural 14 should still give 14. A factor of 1.15 on a natural 14 should give 16.1. Import checks should cover the conversions: spcPts 1800 gives 18 points, spcPct 150000 gives a factor of 1.5, a line value of 360 with exact or atLeast gives 18.0, and -288 master units gives 36 points.